The stored signed-in user can be reached two ways: through a userDetails property and through getUserDetails/setUserDetails functions. Screens and tests mix them freely. We want a single way in, so callers stay consistent and there is one read/write path to maintain.

Right now SharedPrefsHelper has a nullable userDetails property. Its getter and setter do the real work: they read or write the Gson-encoded SignUpDataModel under KEY_USER_DETAILS, and writing null removes the key. Both carry @JvmName annotations, which they need so they don't clash with the explicit getUserDetails and setUserDetails functions. Those functions only forward to the property. Its own comment admits that some screens use the property and others the functions. I'm keeping the functions and dropping the property. The functions are what a Java-style caller expects, and once the property is gone the @JvmName workaround goes with it.

The decode and remove-or-put logic moves into the two functions unchanged, so a null model still clears the key and a missing key still reads as null. Every property caller has to switch over. That includes the setData and sendmailJSON paths in ConformationCodeActivity and the assertions in LaunchAndSignInTest. Any other property users across the project still need checking. The existing tests already cover the important behaviour: a session is saved after sign-in, and nothing is saved after a failed sign-in or sign-out.